The contabilization parametrization by fiscal model does not keep its fiscal models and natures of operation correctly. Each one chosen is tied to the parametrization as if it belonged to only that record. Fiscal models and natures of operation are shared catalog entries, so one can be needed by several parametrizations. Users need to pick fiscal models and natures of operation in the screen, save, and find them listed again with their codes and descriptions. Removing one from a parametrization should only unlink it and leave the catalog entry in place.

Today `ParametrizacaoCtbModFiscal` maps `modelosFiscais` and `naturezaOperacao` as plain `@OneToMany` lists of `ModeloFiscal` and `NaturezaOperacao`, each with `@JoinColumn(name = "ID_PARAM_CTB_MOD_FISCAL")`. That puts a foreign key back to the parametrization on the fiscal model and nature rows themselves. It cannot express the same fiscal model belonging to two parametrizations. It also has no cascade, so a pick in the screen is at best a column update on a shared catalog row. The relationship is really many-to-many, and it needs its own link rows.

I could switch to `@ManyToMany` with a join table. The neighbouring entities, though, use small link entities, some of them owned by the child side. `ProvisaoJuros` maps `ProvisaoJurosLancamentosGerenciais` with `mappedBy = "provisaoJuros"`, cascade ALL and orphanRemoval. I follow that pattern. Each list becomes a list of link entities mapped by `parametrizacaoCtbModFiscal`, with `CascadeType.ALL` and `orphanRemoval = true`. Saving the parametrization then persists the links, and dropping an item deletes only the link row, never the `ModeloFiscal` or `NaturezaOperacao`. The getters and setters change type to match.

Because the mapping is `mappedBy`, the link entity owns the relationship. Each link must have its back-reference to the parametrization set, or the column stays null. The frame that fills these lists from the search buttons probably needs to wrap each picked `ModeloFiscal` or `NaturezaOperacao` in a link. Its table models probably need to read the code and description through the link. Any DAO, service or query that uses these getters needs a look. The setter replaces the whole list. Hibernate may object when an orphanRemoval collection is swapped out on a managed entity, so I should check how the screen assigns it. The test should create a fiscal model and a nature, pick both in the screen, and save. It should then read the record back from the database and find it again with both listed by code and description. Finally it should delete it.